The VIP question bindings name their included question and answer parts vipWen and vipDa, and the child binding uses daBinding. These names don't line up with the other VIP item bindings. The ruler binding uses its own names too, htmlWebView and caption. The included parts should be exposed under consistent names (llWen, llDa) so that callers reach the same part the same way in every layout.

Today MerchantItemMerchantVipQuestionIndexBinding holds two non-null included bindings, vipDa (a MerchantItemMerchantVipDaBinding) and vipWen (a MerchantItemMerchantVipWenBinding). The constructor assigns both, and the class comment names them. The list binding also exposes vipWen, and the child binding calls its answer part daBinding. Because the same included part has different names in sibling bindings, callers need per-layout special cases. The fields are probably generated from the include ids in the layouts, so the cleanest fix is to rename the public fields, constructor parameters and doc comment to llDa and llWen here. I rename rather than add aliases, because a second public field for the same binding would only spread the inconsistency.

The rename reaches further. The Impl classes must use the new fields in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Their onChangeVipWen and onChangeVipDa handlers become onChangeLlWen and onChangeLlDa, and the comments naming the 0x1 and 0x2 flags need the new names too. The ruler binding's htmlWebView and caption become tvDesc and tvDescTitle. Any adapter or fragment reading the old fields still needs a look. A compile check plus a test that the index item binds both question and answer should cover it.